HeadlineContentResolver builds its binding map from a `Pair2` pair type. Across the codebase the resolvers are moving off the in-house helper types and onto Kotlin's standard library pair. This resolver should use that same standard pair so the content binding stays consistent with its sibling resolvers and keeps compiling once the old helper is dropped.

Right now the resolver builds the viewModel binding with `MapsKt.mapOf(new Pair2<>(variableId, viewModel))`. `MapsKt.mapOf` is Kotlin's standard-library map builder, and it takes the standard pair type. Feeding it `Pair2` ties this file to a helper the other resolvers are dropping. I could alias or wrap `Pair2`, but the simplest fix is to construct `kotlin.Pair` directly. `FormsTextResolver`, `ActionableIconButtonResolver`, `FormInputMapContentResolver` and `PlayerCardContentResolver` are getting the same treatment, so all of them will look alike.

This file has no `Pair2` import in its import block, so I only need to add `import kotlin.Pair`. How `Pair2` resolves here now is unclear, so I'll check that nothing else in the file still refers to it. Behaviour should not change: the map still holds one entry from `BR.viewModel` to the `HeadlineViewModel`, on the `forms_content_headline` layout. A test should check that the bindable's variable map contains exactly that entry, keyed by `BR.viewModel`.